The view-binding class for the forgot-password screen keeps five private View fields for its clickable views, but their names are only long numbers. Nothing shows which field belongs to the email, password or confirm-password clean buttons, or to the get-code and send buttons. That makes the unbind code hard to check. A reviewer cannot easily tell whether every listener set in the constructor is cleared again. I want each field named after the view it holds, with no change in behaviour. The sibling binding classes should get the same treatment so the codebase stays consistent.

In ForgetUserPwdActivity_ViewBinding, the constructor looks up five clickable views and attaches a DebouncingOnClickListener to each. These are email_clean_btn, password_clean_btn, confirm_password_clean_btn, getCodePwd_btn and sendPwd_btn. Each view is also stored in a private field, view2131231157, view2131231487, view2131231002, view2131231194 and view2131231624, so that unbind() can call setOnClickListener(null) on it and then null the field. The logic works. The trouble is that the field names carry no meaning. Matching a field to its view means finding the assignment that follows each findRequiredView call. The fields are declared, and unbind() clears them, in an order that differs from the constructor, so a reader has to cross-reference constantly. It is unclear why the names take this form, but they give a maintainer nothing to work with.

My plan is a pure rename. Each field takes a name built from its layout id: viewEmailCleanBtn, viewPasswordCleanBtn, viewConfirmPasswordCleanBtn, viewGetCodePwdBtn and viewSendPwdBtn. The "view" prefix keeps the fields apart from the target's own fields, such as emailCleanBtn, which the constructor also assigns. An alternative would be to drop the stored fields and read the views back from the target in unbind(). That fails for getCodePwd_btn and sendPwd_btn, which have no target field at all, and it would also change how unbind works. Renaming keeps every statement in place and only makes it readable.

Behaviour must stay exactly the same. The same ids are looked up, the same error-message strings are passed to findRequiredView and castView, and the same listeners call target.onClick. In unbind(), the listeners are cleared and the fields nulled in the same order as before. I will keep the declaration order and the unbind order as they are, even though they differ from the constructor order, so that nothing beyond the names moves. The fields are private, so no other class should reference them. I still need to check whether anything reaches these fields through reflection before I treat the rename as fully local.

One case needs care. Every assignment and every pair of unbind statements has to switch to the new name consistently. A missed spot would either fail to compile or, if an old field somehow stayed declared, leave a listener attached after unbind. With five fields that look much alike, this is easy to get wrong, so I will check each new name once where it is declared, once where it is assigned, and twice in unbind().

The same numeric naming appears in the other binding classes. Examples are ConnectSuccessActivity, SmartSensorMainActivity, AddNewSensorActivity, SwitchConnectActivity, RebootActivity and HomeActivity. I will rename their fields the same way, for example viewBottomPicBt, viewAddNewSensorRl and viewCancelButton, so the convention holds across the project. HomeActivity's ids begin with revogihome_, and I will shorten those names to viewHomeLoginRl and viewHomeSignupRl for readability. RebootActivity assigns the found view straight to its field rather than through a local, and that form stays as it is.

A test should bind this class to a layout containing all five ids and check that each click reaches target.onClick. After unbind(), it should check that none of the five views still holds a click listener and that the target's fields are null. A second unbind() call should still fail with "Bindings already cleared.". That pins down that the rename changes nothing observable.